The WidgetFactory dialog methods are named misleadingly. setPlaceholder shows an error box, setLabel an information box and setTooltip a warning box. canEdit and canSelect ask OK/Cancel and Yes/No questions. Readers of callers such as AloneStarter misread what happens, so the names should say what each call does.

In AloneStarter, the failed exec path calls factory.setPlaceholder to report "実行できません". In the Swing and SWT factories that call opens a modal ERROR_MESSAGE or ICON_ERROR box. The SWT javadoc even warns "Despite the name". toDefault guards the reset with canSelect, which is a Yes/No confirm that returns true only on Yes. The names read like widget setters, so the code looks wrong even though it works. I'm renaming across the interface rather than adding wrapper methods next to the old names. Wrappers would leave both sets in place and keep the confusion. The mapping is setPlaceholder to showError, setLabel to showMessage, setTooltip to showWarning, canEdit to confirmOkCancel and canSelect to confirmYesNo.

Because WidgetFactory changes, StubFactory, SwingFactory and SwtFactory all have to follow. Every other caller in the project still needs a search. No behaviour changes: the dialog types, titles and return conditions stay exactly as they are. A test should confirm that toDefault still leaves the form alone when confirmYesNo returns false. It should also confirm that an exec failure reports through showError and re-enables runButton.